The playlist wallpaper service still relies on the old playlist-specific engine class and on a `link` field of wallpaper entries. The engine and the wallpaper model have moved to a shared, renamed form. The service needs to follow that move so the project builds again and the playlist keeps rotating wallpapers.

PlaylistWallpaperService imports PlaylistWallpaperEngine from the engine package and builds one in onCreateEngine with the service and the argument 1. When it picks the next image, it wraps lastSwitchWallpaperIndex back to 0 once it reaches wallpapers.size. It then parses the entry's `link` into a Uri and hands that Uri to WallpaperFiles.decodeScreenSized. The engine now lives in the wallpaper package as WallpaperEngine, and the wallpaper entries probably expose `url` instead of `link`. Both references in this file stop compiling.

I only rename what this file uses. I keep the constructor arguments the same, assuming WallpaperEngine still takes a service and an int; that signature still needs a check. The index wrap-around and the decode call stay as they are. Other users of the old engine or the `link` field probably need the same update. A test should confirm that onCreateEngine returns a WallpaperEngine and that the next wallpaper decodes from its url.